The grammar, sentence and word parsers in KpJsonParser build their Gson instances through an unclear builder call, `x()`, instead of an ordinary GsonBuilder setting. Their configuration should be readable, and they should accept slightly malformed JSON rather than fail on it.

In KpJsonParser, createGrammarGson, createSentenceGson and createWordGson each register a type adapter chosen by `flag` and the class. Each then calls `builder.x().create()`. The name `x()` says nothing about which option it sets, so nobody can tell how these Gson instances parse. The data probably isn't strict JSON everywhere, and I want these parsers to be lenient. `setLenient()` is GsonBuilder's own method for that, so I'll call it directly. It also keeps the three builders consistent with each other.

The registered adapters stay as they are. One edge case: leniency mainly affects the readers Gson creates for fromJson. A custom TypeAdapter that builds its own reader won't pick it up, so the KOKp adapters still need a look. I should also search the project for any other `x()` call sites or a definition of it that is now unused. A test should feed each parser JSON with a lenient-only feature, such as unquoted names, and check that it parses into the right WordItem type.